The settings screen no longer fits the code around it, so the app cannot be built. It attaches click, ripple and long-press listeners under class names that do not match the helper classes it now uses. Two of its methods are private, yet the background runnables for the update check and the push switches have to call them. It overrides a base-class refresh hook that the base activity probably no longer has under that name. It also calls title-bar setup that it does not have. The screen should build again and behave as it did.

Right now `SettingActivity` builds its update dialog in the private `showUpdateDialog(boolean, String)`. It creates the `CommonDialog` once, picks the button labels from the first `compulsive` value, and swaps both listeners on every call. It redraws the three push images in the private `refreshSwitchImages`. Its click handler installs a new ripple-complete listener for each row, and `initViews` sets a long-click reset on five layouts. All of those listener classes have short names: `UpdateDownloadListener`, `UpdateDismissListener`, `BindPhoneRipple`, `FeedbackRipple`, `InviteRipple`, `AboutRipple`, `LogoutRipple`, and the `*LongClickReset` family. The helper classes I have to work with carry `Setting`-prefixed names instead, such as `SettingLongClickReset` and `SettingInviteLongClickReset`. So none of these references resolve.

The runnables are the other half of the mismatch. `CheckUpdateRunnable` calls a static `SettingActivity.showUpdateDialog(activity, compulsive, url)`, and `SavePushSwitchRunnable` calls a static `SettingActivity.savePushSwitch(...)`. The activity has neither; it only has the private instance methods. One option follows what those call sites suggest: add static wrappers that take the activity. I prefer to drop the private modifier and make both methods package-private `final`, then have the runnables call them on `callback.activity`. That keeps one entry point per behaviour and avoids a static indirection that only forwards. It is also how `MyAchievementActivity` is going, where the dialog and binding methods become `final` package-private too. The push runnable then calls `refreshSwitchImages` with the three captured flags. It does not call a separate save method, and I believe that matches what its comment describes.

The refresh hook is next. `SettingActivity` overrides `reloadData()` and calls super. Sibling screens such as `UserSettingActivity` are moving to `onUserInfoChanged()`, which is probably the hook the base `BaseToolBarActivity` now declares. I rename the override and keep its body: it re-reads the bound phone from `LoginManager` and calls `refreshBindStatus()`. The activity also needs a private `initTitleBar()` that calls `initCustomToolbar()`. `MessageDetailActivity` gets the same small local wrapper and `InputInviteCode` gets one named `initToolBar()`, and I would rather do that than edit a shared base class for one name.

When I map the listeners to the new class names, I have to check every constructor, since each one takes the activity. The update download listener becomes `UpdateDownloadClick(this, updateUrl)`. The dismiss side is odd: the class I am pointed at is `LogoutConfirmClick(this, compulsive)`. I can't tell from its name why a logout class handles the update dialog's right button. Before wiring it in, I need to read it and confirm that it uses the `compulsive` flag the way the old dismiss listener did. The bind-phone ripple maps to `SettingRippleFirst`, which is another unclear name that I should check.

The long-click resets read fields on the activity directly. `SettingLongClickReset` now clears `adviceRipple` and `SettingInviteLongClickReset` clears `invitationRipple`, which are the field names this activity really uses. Those fields have to be reachable from the package, so I still need to check their modifiers. The other three resets probably touch `aboutRipple`, `bindPhoneRipple` and `addressRipple` and need the same check. I am not changing the dialog's odd behaviour here: labels fixed by the first call, not cancelable, and skipped when the activity is finishing.

Tests should cover these points. Strategy 1 opens the dialog with `compulsive` false, strategy 2 opens it with true, and any other value shows the "already newest" toast. The push runnable updates the images from its three flags. `onUserInfoChanged` picks up a changed phone and refreshes the bind status. Each long press clears the matching ripple's completion listener and returns false.